The app graph's composition local is called localAppGraph, in lower camel case. That breaks the usual Compose convention that CompositionLocal objects start with "Local" in upper camel case. Lint flags it, and it reads like an ordinary variable at call sites. We want it to follow the convention consistently wherever destinations read it.

Each navigation destination, such as payMethodUnavailableDestination, imports localAppGraph from the merchant di package. Inside its composable block it reads localAppGraph.current to get the graph it hands to the view model factory. The only problem is the name. A CompositionLocal normally follows the LocalXxx pattern so that readers know .current depends on where it sits in the composition. The lowercase name hides that and draws the CompositionLocal-naming lint check.

I am renaming the declaration to LocalAppGraph rather than adding a second, alias name. Keeping two names would leave the inconsistency in place. This means every consumer has to be updated at once: this file's import and its .current read, the many sibling destination files, and probably the place that provides the value. The behavior of the composable, the viewModel factory and the start() call stays the same. Compilation is the real test. A leftover reference to the old name will fail the build, so there is nothing new to assert at runtime.